On the rewards screens, when a server request fails, the "Loading..." spinner never goes away and the user gets no message. On the My Rewards list, an error from either request leaves the screen stuck. A failed request should clear the spinner and tell the user something went wrong.

In MyRewardsList the progress dialog is shown before two requests that run concurrently. The comment says it is dismissed only inside a successful claim-list callback. The claim-list request's OnError handler is empty, so a network or server error leaves the spinner up with no explanation. The fix in this file is to make that OnError dismiss progressDialog. It then shows an AlertDialog with "Something went wrong. Please try again" and an OK button whose text colour is set to R.color.black, the same styling as the sibling screens. I also update the comment to say the spinner ends when the claim-list request ends.

Putting the dismissal in the claim-list callback keeps the spinner tied to one request. The other request's error path probably still needs a check, because the comment also mentions errors from that one. The same pattern is needed in RewardsSuccess, RewardsDetails, MyRewardsListAllView, RewardsRegistration and ClaimSuccess. A test should fail the claim-list request and assert that the spinner is gone and the alert is shown.